The search screen reports the wrong outcome for a query. While results are still loading it can already say that nothing was found. When every source has failed it says nothing at all. When the articles come back successfully, the code that reads their error message can crash. The screen should give one clear verdict from the state of each source: the titles, the articles, and the books and interests when those features are on. It should say nothing until something has actually come back, report a failure when the sources failed, and say "nothing found" only once the searches have succeeded with empty results.

In `SearchStateObserver`, the block that sets `viewModel.updateResult` first decides whether the search has "started". It then walks a chain of branches where the first match wins. The gate treats a source as not started when it is `Resource.Idle` or when it is a failure with no data. A loading resource with null data therefore passes the gate. A failed one with no data is ignored, so a search where everything failed never reaches the branches.

Inside the chain the predicates do not fit what each branch reports. The first branch requires `ViewStateUtils.isSuccess(articles)` and then casts `articles` to `Resource.Error<*>` to read its message. A success is probably not an `Error`, so that cast would throw. The second branch raises the error carrying the true flag, yet it asks that sections, books and publications succeeded. The third and fourth branches produce the "nothing found" result, but they match on `isLoading` with empty data, which is exactly the premature message. The last branch, which is also an error, fires when the articles, the enabled sections or the publications succeeded. The pattern is consistent: failure was written where loading belongs, success where failure belongs, and loading where success belongs.

I will correct each predicate in place and leave the structure of the chain alone. The comment in the code warns that the order of the branches decides which error wins for overlapping states. So I want the same order and the same payloads, including the true flag on the second and third branches and false on the first. Only the state tests change.

After the fix, the gate skips Idle sources and loading sources with no data, and lets failures through. The first branch fires when the articles failed, the enabled sections and books also failed, and no newspapers are in the publications data. It reads the message from `articles`, which is now an error. The second branch covers articles that are absent, idle, or a success whose `data?.query` differs from `viewModel.repository.newspaperResults`, combined with failed sections, books and publications. The third branch handles the same stale-articles case when everything else succeeded empty. The fourth covers articles that succeeded with an empty `items` list while the rest succeeded empty. The last branch fires when the results are empty and the articles, the enabled sections or the publications failed.

Several edge cases need care. A disabled feature must keep counting as satisfied through the `!viewModel.sectionsEnabled` and `!viewModel.booksEnabled` guards. Null `articles` stays handled in the branches that allow it. Publications may have failed yet still carry data, which the `dataOrNull(publications)` check tolerates. The stale-query comparison still needs to mean "results for a different query"; under the old wrong predicate that only happened while loading, and now it applies to a finished success. I should check that the view model and other callers feeding `bookSections` and `bookResults` emit the `Resource` kinds the utils expect.

Tests should pin down several cases:
- All sources loading with no data leaves `updateResult` untouched.
- All sources succeeding empty yields the nothing-found result.
- All sources failing yields the error with the articles' message and the false flag, and does not throw.
- Stale-query articles with the other sources failed yields the error with the true flag.
- Partial failure with empty data reaches the last branch.
- Each case runs again with sections and books disabled.